The report screen in My Page builds its request and callbacks with short, unclear identifiers such as j_2, d_2 and j.m.a_2, and with one-letter chained calls like F, v and C. No one can tell from reading it which thread the work runs on or where results arrive. The wanted outcome is the same behaviour written in the ordinary, readable RxJava vocabulary, in line with the other fragments being cleaned up the same way.

Today loadReport hides the content, shows progress, and chains getBestRecordReport through F(j.r.a_2.b()), v(j.k.b.a_2.b()) and C(new d_2<ResultItemModel<ReportModel>>). It keeps the result as a j_2 named reportSubscription. showReport hands mMyBestView.bind an anonymous j.m.a_2 whose call() hides the progress display. Comments in sibling fragments that use the same chain say the request runs on a background scheduler and delivers on the main thread. So I read F as subscribeOn with the io scheduler, v as observeOn with the Android main-thread scheduler, C as subscribe with an Observer, j_2 as Subscription, and j.m.a_2 as the no-argument Action0, since it has a parameterless call(). I'm replacing the imports and these call sites with the standard RxJava 1 names and not adding a wrapper helper. The sibling fragments use this same plain form, and a helper would just move the opaque calls somewhere else.

The onNext logic, including the case where a null result or item leaves progress showing with no error, has to stay exactly as it is. I'm only renaming types and calls. I still need to check two things: that mMyBestView.bind declares its last parameter with a type that accepts Action0, and that the subscriptions holder accepts a Subscription. Either one may need the same rename. A check should confirm that the report still loads off the main thread, that it updates the views on the main thread, and that the subscription is still tracked so it can be cancelled.